The valve control page under station management is blank. Its setup loads stations and valves and polls on a timer, but nothing appears on screen. Operators need to pick a station, see each valve's status and reading, refresh the list and switch valves. Paging should also send the page size under the name the list request expects.

Right now the setup does all the work. It builds the reactive `item` search state and the handlers (`handleStation`, `topFresh`, `bottomFresh`, `onRefresh`, `getList`, `handleSelectStation`, `changeStatus`). It also holds `listRef`, `stationName` and `valveTable`, and clears `timer` in `onHide`. But the render function it returns always gives null, so none of that state reaches the screen. I will return a real render that takes these handlers and refs. `listRef` and `stationName` go in through `ObjectRef` holders, with `listRef` cast to `Ref<VueComponent>`, and each holder is given its ref once, at the return, so the render reads the ref set then. I prefer this to a separate options-style component because the state already lives in this setup.

The search object's page-size field becomes `limit`, still 15. The `SEARCH_ITEM2` definition and `getList`'s request probably need the same rename. That still needs a check.

`VALVE_ITEM` gets an optional `deviceVal`, so the table has to cope with records that lack a reading. A test should check that rows render for a station, that an empty reading does not break a row, and that paging sends `limit`. It should also check that switching status or station reloads the table and that the timer stops on hide.